Time-unit numbers such as 3600, 86400 and 2592000 are written out by hand across the widget code: in the allowance wait calculation, in the config defaults and in the Binance interval naming. One shared, named definition of these durations is wanted, so that the code reads clearly and the values cannot drift apart between files.

In CryptoWatchAllowance, the wait calculation works out how many seconds remain until the allowance resets at the top of the hour. It does this by subtracting the current epoch second modulo 3600 from 3600, so the literal appears twice in one expression. The same hour value shows up as the interval default in CommonConfig and in BinanceProvider's toKlineInterval, alongside the day and month values. Writing a bare 3600 works, but the meaning sits only in the comments. I would rather point all of these at one shared set of named constants than give each class its own private copy.

The constant needs to be an integral type. That keeps the modulo and the int cast the same, and for a long or int value the result stays a whole number between 1 and 3600. The rest of the method, including usagePerSec and the saturating cast, stays as it is. A test should fix the clock and check that sleep matches the old literal formula, especially exactly on an hour boundary, where the result is a full 3600.